Activity request and result codes such as 111, 112, 114, 116, 555 and 777 are written as bare integers across many activities. Each one has to be matched by hand with whatever handles the result. Replace them with shared, named values so senders and handlers cannot drift apart and readers can tell what each code means.

In this activity, the one-argument openEditWayPointActivity passes a literal 111 to the overload that takes a request code. A comment explains that 111 is the default code. The same 111 appears in ScanActivity and DrawerScanActivity for the missing-details alert. Elsewhere 114, 116, 555 and 777 are passed as bare integers, and 112 is used as a result code. Matching is by value, so a typo or change in one place breaks onActivityResult with no warning. I'll use the shared Consts class, with RequestCodes and ResultCodes nested inside it. That way every sender and receiver reads from one definition, and a per-activity constant would recreate the same duplication.

Here I import Consts and use Consts.RequestCodes.REQUEST_CODE_EDIT_WAY_POINT. That constant must stay 111 so existing result handlers, which may still compare against the raw number, keep matching. Every call site across the project should move in the same pass, including switch cases like the 116 case in ShiftAwareActivity, which need compile-time constants. A test should confirm each named code keeps its old numeric value and that the default openEditWayPointActivity still passes 111.